Three unattended-host features are defined on the thin client but never actually reach the user.

First, the host label with its "Collect Logs" menu is registered as an action but does not appear in the main toolbar. Second, when the host reports over the connection that it is ending the session (for example, restarting), that report never reaches the client's termination handling. Third, nothing runs the termination customizers when the session ends, so the user is never told why it closed.

The wanted outcome: the label shows in the toolbar, its menu offers exactly "Collect Logs", and when the session ends the client shows the host's reason, such as "The host is restarting".

The current tests check each piece on its own, which hides the missing wiring. The label test fetches "UnattendedHostMenuLabelAction" directly by id and only checks that its menu has one item. That passes even if the action sits in no toolbar at all. The termination test starts `getTerminationActionSuspending()` in an `async` and yields ten times so the customizer is already waiting. It then fires `UnattendedHostTerminationService.hostTerminated` by hand. So nothing shows that the host's protocol message ever reaches the service, or that anyone calls the customizer when a real session ends.

There are two causes on the termination side. The first is timing. `hostTerminated` is a `Signal`, so a reason fired before the customizer subscribes is lost. The old test had to yield to win that race, and real code has no such guarantee, because the host may well report before the session lifetime ends. I'll make it an `OptProperty`, which keeps the reason, so anyone who asks later still gets it. The customizer that reads it probably needs a matching adjustment so it returns at once when a value is already set. The second cause is that nothing subscribes to `codeWithMeUnattendedHostControlModel.hostTerminated` on the client's protocol. A `ClientSessionListener` fits here: in `appSessionInitialized` it can advise on the session's protocol for the session's lifetime and set the service's property.

Running the customizers also belongs in a `ClientSessionListener`. When the session lifetime terminates, it goes through the `TerminationCustomizer` extensions. For each one that returns a task, it posts a notification whose title is the task's message and then calls `runAfterTermination`. That work has to launch on a lifetime other than the one that just ended, otherwise it would be cancelled immediately. The alternative the old test suggests, having the host-side path poke the service directly, would skip the client protocol entirely. Both listeners need registering in the plugin descriptor, which I still need to check.

For the label, the fix is registration: the label's group has to be added to "MainToolbarRight". The test should reach the label the way the UI does. That means taking the single child group of "MainToolbarRight", then its single child, and asserting the menu texts equal exactly `listOf("Collect Logs")`, not merely a count.

The termination test should open a project, connect a controlling client, build a `FrontendAppSession` on that client's protocol, and publish `appSessionInitialized` as the client's set-up would. That publish goes to every listener, and the SSH agent endpoint listener fails on its string table, so the publish needs wrapping in `runCatching`. Then `HostConnectionManager.notifyConnectionTermination` is called with `RESTARTED`. The test asserts the customizer returns "The host is restarting" right away, since the reason arrived before anyone waited. After that it terminates the session lifetime and waits for a notification with that title. The project must be closed in a `finally`.

In the same spirit, the neighbouring tests for model popups and tab actions move to reaching their subjects through the real entry points: `BackendPopupModelHost` and "EditorTabActionGroup".